The blood pressure entry screen builds its date and time pickers through calls whose names are unclear (a builder named IL1Iii_2, methods like lIi丨I, 丨il and ILL). Its selection handlers return a UnitResult type from a package called result, while sibling screens import differently named UnitResult types. This does not line up with the date picker library's readable Builder API or with the Unit type that Kotlin callbacks expect. The screen should set up both pickers with the same options as today: title, fields, colour and confirm label. Picked dates and times should reach the screen unchanged, so the code stays readable and builds against the library.

Today showDataPicker and showTimePicker each build a CardDatePickerDialog through CardDatePickerDialog.IL1Iii_2. They chain calls with unclear names that, judging by their arguments, set the title ("选择日期" or "选择时间"), the displayed fields (0, 1, 2 for the date, 3, 4 for the time), two boolean flags, the theme colour color_34B6AD, a background mode of 0, and the "确定" confirm action with a callback object. The last call builds the dialog, and then it is shown. The handlers onDateSelected and onTimeSelected store the timestamp, format it into tvData or tvTime, and return null typed as result.UnitResult.

The trouble is that neither the builder calls nor UnitResult match the picker library's public surface. The library exposes CardDatePickerDialog.Builder with setTitle, setDisplayType, showBackNow, setWrapSelectorWheel, setThemeColor, setBackGroundModel, setOnChoose and build. Its choose callback is probably a Kotlin function that returns Unit. The sibling screens and popups point at UnitResult in four different packages (result, common, runtime, callback), which suggests these types are not one real shared abstraction. I will not write a local adapter type to paper over this. The right fix is to call the library by its real names and return kotlin.Unit, which is what SetGlucoseActivity, SelectWeightPopup, SetBustSizePopup and SetUaActivity need too.

I map each call one to one and keep every argument, so the pickers behave as before. That means the same titles, display types 0, 1, 2 and 3, 4, false for both showBackNow and setWrapSelectorWheel, the same colour, and background model 0. Unlike this screen, the glucose and UA screens have no wrap-selector call, and I leave them that way. The handlers still return null. Returning null from a Java method typed Unit compiles, and it is what the code already does. I still need to confirm that PressureResultConsumer and PressureCallbackConsumer declare their return type as kotlin.Unit and forward into these handlers, since they now have to agree with the new signatures.

A test should open each picker and check the title, the visible fields and the theme colour. It should then confirm a fixed timestamp and assert that selectedDateTimestamp or selectedTimeTimestamp holds it, and that tvData or tvTime shows DATE_FORMAT or TIME_FORMAT applied to that value.